The favorite item API describes its click handling as a "refresh"/"reload", but what actually happens is the user tapping an item to open it. The names and comments mislead anyone wiring up item clicks or implementing subclasses. The tap-driven entry point and the subclass hook should be named for what they do, with the 600 ms shared debounce behaving as before.

Today FavoriteItem3 exposes a final refresh() that reads SystemClock.uptimeMillis(), compares it with the static lastRefreshTime, and calls the abstract reload() only when more than 600 ms have passed. The timestamp is updated only on accepted calls, so dropped calls do not extend the window. Because lastRefreshTime is static, the throttle is shared by every item. This is really a tap debounce that leads to opening an item, so I am renaming refresh() to tap() and reload() to open(). I am also rewording the javadoc and inline comments to talk about taps and opens. The timing logic stays as it is, including the strict greater-than check and the shared static field. Renaming that field is optional, so I am leaving it alone.

Renaming an abstract method breaks every subclass that overrides reload(), and every caller of refresh(). Those probably live in view or adapter code, and all of them need to move to the new names. A test should pin down the existing behaviour under the new names: with taps at 0, 500 and 700 ms, open() runs for the first and last only. It should also show that a tap on one item suppresses a tap on another within the window.